The consult chat code no longer builds against the current base chat activity and TextView API. The chat holder should compile again while keeping the same behaviour: one-line comment tags and time labels that compare each message with the previous one.

`holderTime` reads the message list from `KYBaseConsultChatActivity` as `activity.chatList`, but the activity holds that list as `mChatList` now, so the reference no longer resolves. I point it at `mChatList`. I don't add a `chatList` alias on the activity. The holder is the only caller I'm touching, and an alias would hide the real name. I still need to confirm that `mChatList` is reachable from this object and is the same list the adapter binds. If it isn't, the comparison with the preceding message would use the wrong data, and the rule that the first message always shows its time would break.

In the comment-tag loop, `lines = 1` on the TextView probably doesn't resolve as a Kotlin property, because TextView has `setLines` but no matching `getLines`. So I call `setLines(1)` directly, which does the same thing. Other spots in the module need the same kind of fix: `isSuccess` has to be called as a method, `toLowerCase` becomes `lowercase`, and the record-event constructors take positional arguments. A check should confirm that time labels and single-line tags render as before.